The tour-reading screen calls the ActionBarSherlock API through short, unclear names: `a(MenuItem)`, `item.c()`, `b().a(true)`. That is hard to read, and it probably never hooks into the real options-menu callback. The screen's home/up button should go back like the Back key, and the code should read plainly.

Right now TourneeReadingActivity overrides a method named `a(MenuItem)`. It switches on `item.c()`, calls `super.a(item)` for anything it does not handle, and turns on the home arrow in onCreate with `b().a(true)`. Those names say nothing. The override probably does not match the `onOptionsItemSelected` callback that SherlockActivity actually dispatches, so tapping home might never reach `onBackPressed()`. I will rename the override to `onOptionsItemSelected`, read the id with `getItemId()`, hand unhandled items to `super.onOptionsItemSelected`, and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The switch logic does not change: `android.R.id.home` goes back and returns true, and everything else goes to super. The download, upload, transfer, prefs, prog, main and tracking screens use the same short names, so they need the same renaming too. A test should check that pressing home on this screen finishes it the same way Back does, and that the up arrow is shown.